The archives-list tests for issue 12 need a real RAR 4 archive with stored entries. It should hold top.txt, a folder named dir, and dir\in.txt. The list should be able to extract it the same way it already extracts the zip and 7z cases. Right now the bytes for that archive are built inline inside one extraction test in ArchiveTaskTest, so no other test class can get them. The same RAR 4 fixture should be available to tests in other packages, so every suite checks extraction against one trusted archive and nobody keeps a second copy of the byte layout.

At the moment rar4WithStoredEntriesExtracts builds its archive by hand with a ByteArrayOutputStream. It writes the 7-byte marker block, then a main header block of type 0x73 with six reserved bytes. After that come a file header and the data for top.txt, a directory header for "dir", a file header and the data for "dir\\in.txt", and an end-of-archive block of type 0x7B with flag 0x4000. It then writes those bytes to stored.rar. The private helpers block and fileHeader take care of the header CRC and the field layout. All of this sits inside one test method, so nothing outside it can reuse the layout.

The new archives-list test lives in another package and already imports tasks.ArchiveTaskTest. It needs a .rar holding the same entries as its zip and 7z fixtures. I'm moving the byte building into a public static method, rar4(top, inner), which returns the array. The existing test then just writes rar4(top, inner) to its file. The method takes top and inner as parameters so each caller can pass its own contents. It keeps calling the existing block and fileHeader helpers, which probably don't need to become public because only rar4 uses them directly. The alternative is a resource file checked into test resources, but that would hide how the archive is built and drift away from the helpers that document the format.

The order of entries and the backslash separator in "dir\\in.txt" stay exactly as they are. Any caller that asserts on dir/in.txt depends on the extractor mapping that separator. rar4WithStoredEntriesExtracts has to keep passing unchanged, which shows the refactor preserves the bytes. The archives-list test should confirm that both top.txt and dir/in.txt come out with the expected contents.